Sync can stall or go wrong in a few places. When the branch lookup by company code fails, or its reply cannot be read, the caller is never told, so it waits forever. The token request ignores login type and always sends the cached company code, so offline (local server) setups ask for a token under the wrong company. Groups downloading in parallel can also write their results into the shared store at the same time. Failures should reach the caller with the right error type. Token requests should carry the login type's company code. Parallel downloads should not corrupt results.

The request callback just before token generation, probably the branch lookup by company code, has an empty onErrorResponse. Its catch block only prints the stack trace. Either way the IHandlerServiceReponse never hears back, and the screen waiting on it hangs. I'll call onError with EnumSyncErrorType.ErrorService for a failed request and ErrorPaser when parsing throws. I should check whether anything in that try can throw after onSuccess has already run, since the caller could then get both callbacks. In startSyncGenerateToken, the if/else already picks the company code by login type, and then an unconditional setCompanyCode from "Cache_CompanyCode" overwrites whatever the if branch chose. Removing that trailing line is the whole fix.

The download workers for each group run on their own threads and write into syncDownloadStore. The success path calls put with no lock, and putFaildToWoker writes its failed placeholder the same way. checkLastDownloadRequest holds the controller's monitor while it reads the store. I could switch the store to a concurrent map, but that would not make the check in checkLastDownloadRequest atomic with the writes. So I'll wrap the success put in synchronized (SynchronizeController.this) and make putFaildToWoker synchronized. That way every writer uses the same lock as the reader. I need to confirm no caller already holds another lock that could deadlock with this one.

In the service, a 401 on the login request itself triggers reLogin again, which loops. That guard belongs with this work.

Tests should check three things. A failed branch lookup must reach onError with the ErrorService value. With login type 0, the token request body's CompanyCode must equal the local server's offline code, not the cached "shop". A refused stored login must be sent only once.